An LCDCharSetDecoder instance shared across threads can corrupt or fail label decoding and encoding. Its Java charset decoder and encoder hold internal state and must not be used by two threads at once. Concurrent Decode and Encode calls on one instance should each produce correct results, with no caller-visible change.

Decode passes the raw bytes to mDecoder.decode, and Encode passes the string to mEncoder.encode. Both objects are per-instance fields. CharsetDecoder and CharsetEncoder keep internal state during an operation and are documented as unsafe for concurrent use. The existing comment already says a decoder must not be used by two threads at once, but nothing enforces it. If two threads share one instance, one call can reset or advance the coder in the middle of the other's work. That yields garbled output or an exception, which these methods turn into an empty result.

The least disruptive fix is to make both methods synchronized on the instance, so a second caller waits. I could instead create a fresh coder per call or keep them in a ThreadLocal. Both cost more, and subclasses probably set up mDecoder and mEncoder, so I'd rather not change that. One lock covers both methods, so an encode also waits for a decode on the same instance. That is more than strictly needed but simpler. I'll update the comment to say that a decode waits for another. A test should run many threads decoding and encoding known values on one instance and check that every result matches the expected output, with no empty results.